The post endpoints for sending, editing, deleting, forwarding, pinning and unpinning messages, plus bot actions, still report failures with the old ApiError type. The chat endpoints and their repositories are moving to ApiError2 and Arrow's Either. Callers therefore deal with two error shapes, and the repositories that map failures into DefaultError cannot treat post calls the same way as chat calls. The post API should return the same error type as the other migrated interfaces, so error handling is uniform across the chat feature.

Today every suspend method on PostApiV2 already returns Either, but the left side is ApiError: sendMessagePost, editMessagePost, deleteMessagePost, forwardPosts, pinMessage, unpinMessage and postBotAction. The sibling interfaces ChatApi and ChatApiV2 are switching their left side to ApiError2. ChatsRepositoryV2 is being rewritten around Either.Left and Either.Right, with errorMapper.map applied to result.value. If PostApiV2 stays on ApiError, any repository that calls both chat and post endpoints has to handle two error types. It also probably needs a second mapper overload or an adapter, just for this one interface.

The smallest consistent fix is to change only the left type parameter on each method and leave the paths, HTTP verbs, parameters and success types as they are. Wrapping or converting ApiError at the call sites would keep the mismatch alive and spread conversion code around. Changing the declared type keeps the conversion in whatever Retrofit call adapter produces Either, which is one place. I still need to confirm that this adapter can build ApiError2 for these return types, including the Unit bodies from deleteMessagePost, pin and unpin, and the DELETE request with a body.

After the change, every caller of these methods must compile against ApiError2. That probably means the post or message repositories and whichever DefaultErrorMapper overload they use. Any code that pattern-matches on ApiError fields needs a look. A test should fix, for each endpoint, that an error response comes out as Either.Left carrying ApiError2 and maps to the expected DefaultError. Successful calls should still yield Right with the same DTO or Unit.